The dealer-review journey has no test. A signed-in user who opens a dealer's details can leave an after-sales review: nickname, comment and rating, then a success screen. Nothing checks that this flow still works. A Robolectric test should cover it, starting from the main tabs and reaching the nearest dealer's details the same way the existing dealer-locator test does, without copying that long navigation.

The dealer-locator job test already walks the full path. It opens the drawer and picks the dealers entry. It feeds the map fragment a fake Play Services map, leaves the location permission request unanswered, and simulates a gesture camera move to the Grand-Place of Brussels. It then waits for three markers, clicks the first one (Garage Louise), taps "more" and binds a map to the details fragment. A review test needs exactly that state as its starting point. Copying those steps would mean two copies to keep in sync whenever the locator changes. So I am pulling the sequence into a package-level static helper that takes the main activity and a run name and returns the details activity. The run name is passed through so openNext can tag its screenshots or state per test. The existing test's own body can stay as it is for now, or call the helper later.

The new review test signs in with a car and calls the helper. It clicks txt_review on the details fragment and asserts that the form is AdvisorDealerAddReviewActivity, titled "Garage Louise". It fills in the nickname, comment and rating, clicks validate, waits until the form is finishing, and asserts that SuccessAdvisorReviewActivity opens next. The local sign-in server probably needs a review-posting endpoint, which I still need to check.